The two charge screens, the post-charge fragment and the discount charge activity, each have their own copy of the pay button's amount checks and of the payable/saving price display. The fragment also builds the game-search and order-history intents by hand. These copies can drift apart. The fragment's search launch, for example, never tells the search which screen to answer to. Both screens should behave identically: same validation messages in the same order, same price labels, same navigation, with the search always returning to whichever screen opened it.

Today `ChargeNavigator` already handles order history, the search, and the pay step. But `toSearch` makes its caller pass the host class explicitly, and only `DiscountChargeActivity` uses it. `PostChargeFragment` starts `PaySearchActiviy1` with a bare intent and no host extra. It also sets the order-history class name itself. Both screens repeat the same code:
- the empty-amount check ("请输入提单金额"),
- the below-one check ("输入的金额有误，请重新输入"),
- the calculation of amount × discount, which writes "¥payable(chargeTips)" and "¥saving" into two TextViews.

First, I make `toSearch` take only the activity and record `activity.getClass().getName()` as the host. Passing the class separately is redundant and easy to get wrong, and this form lets the fragment pass `getActivity()`. The fragment's host activity is probably `PostChargeActivity`, which is also the default the answering method falls back to, so that path should behave as before. I still need to confirm this. Second, I add a check that returns the message or null, so each screen keeps its own later checks (game chosen, discount, limits) in the same order. Third, I add a price helper that fills both labels and returns the payable string, so callers keep setting `payamount`. Parsing stays outside the price helper, in the call sites' `try` blocks, so the existing catch behaviour is unchanged.

The fragment drops its `SubmitActivity` and `PaySearchActiviy1` imports. The discount activity swaps its `PayApi` discount request for the presenter call. Tests should pin down three things:
- the search intent names the calling activity as host, from both screens;
- the two error messages for empty and "0" amounts;
- the payable and saving labels for a known amount and discount, e.g. a saving of 55 on 100 at a 45 payable.